When a fan holds many badges, her member card does not show each badge exactly once. Reopening the card page, for example after visiting the information tab and coming back, reloads the card and adds the badges again next to the existing ones, so they appear twice. The grid also seems built for a fixed number of rows rather than a fixed width, which does not suit a long, growing list. Each badge should appear once, in a grid four wide, however many she holds and however often the card reloads.

BadgeListView is a GridLayout that sets rowCount to 4 in its init block. setBadges returns early on null, leaving the existing children in place, which is intended. For a real list it never clears the grid before building the badge views, so every call adds to what is already there. The card page reloads the card when it resumes, and that runs setBadges again. So going to the information tab and back probably doubles the badges. Fixing the row count instead of the column count is the other half of the problem. The grid is meant to hold four badges across and grow downward, but with rowCount fixed, a long list probably does not wrap that way, and it may not lay out properly at all.

I'll set columnCount to 4 instead of rowCount. In setBadges I'll call removeAllViews after the null check, so null still leaves the grid untouched but a list replaces it, and I'll update the comment to say so. I could instead skip setBadges when the badges have not changed, but then a real change in her badges would never reach the card. Clearing and rebuilding is simpler, and with lists this short the cost is small. I should still check that nothing else adds children to this view and expects them to survive.

The test should give user 3 enough badges to matter: sixteen more, for 17 in all together with what she already holds. It should open My page, wait for the grid, and assert one child per badge. Then it taps the information tab and the card tab, waits until the log shows another GET of the card, lets the app go idle, and asserts the count is still 17. It should remove the badges it added in a finally block.